The full-image viewer carries dead code: an unused Location import, a display density that is computed and never read, and a local that reads LibraryHelper.lastLocation in the share handler and is never used. This clutters the activity and raises unused-variable warnings. The cleanup should remove them without changing any viewer or share behavior.

In FullIamgeActivity's setup, `density` is read from the display metrics and then dropped. The next thing set is `imageView.paint` with a plain `new Paint()`, and nothing afterward refers to `density`. In the share handler, `lal` takes `LibraryHelper.lastLocation` but is never used. The intent is built only from the image name, the file under `slsources/gallery`, and the FileProvider URI. With that local gone, nothing in this file uses `android.location.Location`, so that import can go as well. I'll keep the `LibraryHelper` import unless a look shows no other use of it here, because the hunks don't settle that.

None of these reads have side effects, so removing them doesn't change behavior. This is the same unused-location cleanup going on in FullIamgeActivity2, slPref and SLMain. A test should pin down that sharing still sends an ACTION_SEND intent of type image/jpeg, with EXTRA_STREAM pointing at the gallery file. It should also check that the gesture-enabled image view still sets up as before.